Event reporting across the app goes through an entry point with an unclear name, com.f.a.f.a, and in one screen through EventAgent. All analytics events should be sent through Umeng's MobclickAgent.onEvent, keeping each event name and its parameters as they are today, so tracking is readable and consistent.

In CookbookSelectAdapter's onClick, the logged-in branch builds a HashMap with "name" set to "AddDishes" and passes it, with the context and the label field, to com.f.a.f.a. When not logged in, it opens LoginNewAct and reports nothing. The label stays an empty string unless a non-empty label is set. I only want to swap the reporting call for com.umeng.analytics.MobclickAgent.onEvent with the same three arguments, and fix the field comment that names the old call. I use the fully qualified name, as most other call sites do, rather than adding an import. Only a few files use imports: EatOtherAct replaces its EventAgent import and MajordomoServiceClickListener its com.f.a.f import.

Many other call sites change the same way, some with only context and event id, such as DrawInstructions and DrawClick. I still need to check that the Umeng library is declared in the build and has these overloads. A test should confirm two things: a logged-in click reports the label with name=AddDishes through MobclickAgent, and a logged-out click opens LoginNewAct and sends no event.